The workout card never shows the workout it is bound to, and tapping it or its start action does nothing, even after a view model is set. Setting a WorkoutItemViewModel on the card should make it display that workout and keep it up to date as the model changes. Taps should then open or start that workout, so users can act on the cards in the list.

In the card's binding, the view model setter registers the incoming model for change tracking and marks the view-model dirty bit. But between those two steps it writes `viewModel = viewModel`, which only assigns the parameter to itself, so the field is never stored. The bind pass declares a local `WorkoutItemViewModel viewModel = viewModel`, and so do the two click cases. In Java that initializer refers to the new local, not the field. That is a read of an uninitialized variable, which the compiler rejects. Even aside from that, nothing ever reaches the field. The bindings would read null, and the `viewModel != null` guards in the click handler would make every tap a no-op.

The fix is to qualify the field with `this.`: in the setter assignment, in the snapshot at the top of the bind pass, and in both the `ON_CLICK_CALLBACK_FIRST` and `ON_CLICK_CALLBACK_SECOND` cases. I could rename the locals instead, but keeping the name and qualifying the field is the smallest change. It also leaves the surrounding comments accurate. The null-guarded behaviour still matters when no model is bound, and that tap should still do nothing. A test should bind a model and check that the card renders its values. It should also check that a later open-state change is reflected, and that the two click callbacks call `openWorkout()` and `startWorkout()` respectively.